Tapping inside a text field to move the cursor depends on an unchecked cast of the processor's `lockFilename` to a `TextFieldValue`. If that value isn't one, the tap crashes. A tap should always place the cursor from the processor's current text without a type gamble.

On a tap, TeamChatIntroFocusEffect maps the on-screen layout offset back through `mapping.transformedToOriginal`. It then builds the new value by casting `state.processor.lockFilename` to `TextFieldValue` and copying it with a fresh `TextRange` selection. The cast is the weak point. The name `lockFilename` is unclear, and nothing in the type system promises it holds a `TextFieldValue`. A mismatch would throw a ClassCastException at tap time instead of being caught at compile time.

I'll ask the processor for a proper `TextFieldValue` through `toTextFieldValue()` and copy that with the new selection. After that, the `TextFieldValue` import here is no longer needed. The processor side probably needs that conversion defined or confirmed, and any other callers of `lockFilename` are worth a look. A test should tap at an offset under a non-identity offset mapping. It should check that `onValueChange` receives the processor's current text with the selection collapsed at the mapped original index.